The session check named hasDanceTeam actually only tests whether a positive user id is saved, not any team membership. Readers of the refresh, login-gating and comment code are misled about what is checked. The check should carry a name that says what it really tests, with behaviour unchanged.

In UserSession, hasDanceTeam returns true when getUserId() is greater than zero, and its own comment already says only the user id is checked, not the team id. Callers use it as a plain "logged in" test. In this fragment, the show path compares cachedSetting against the current value, together with the time since lastHiddenTime measured against refreshIntervalSeconds and the offline view's visibility, to decide whether to call loadHomeUrl. The name makes it look like team state drives the reload. I could add a comment at each call site, but renaming the method to hasUserId fixes the meaning once and for all.

Because the method goes away under its old name, every caller has to move with it. That covers BaseFragment's cachedSetting initializer, the home fragment, SessionResponseStatus, MediaCacheManager, and the media player activities. I also need to update any comments that mention a dance team. Other callers elsewhere probably exist, so I'll search the whole project. Behaviour must not change. A test should check that hasUserId is false when the user id is 0 or below and true when it is positive.